The beneficiary screen misbehaves in several ways. Transaction history shows only one row per history record, even when a record holds several transfers. Beneficiary account validation sends the literal text "Ifsccodes" where the account number belongs, so the server cannot check the entered account. The Base64 request values go into the query string unescaped, so characters such as '+', '/' and '=' can be misread. These calls should also use https, as the other request builders in the app are being moved to. After the fix, every transfer should be listed, the real account number should be sent, and every request value should arrive intact.

This screen makes three service calls to the money-transfer endpoint: transaction history, add beneficiary and validate beneficiary account. Each one joins fields with commas and '#', Base64-encodes the result with Base64.DEFAULT, strips newlines, and appends the value to a plain http URL after "value=". The response handler for the history call then walks a JSON array of records, and each record carries a "TransDetails" array.

The history bug is in object lifetime. A single TraHistory_detail_been is created once per outer record. The inner loop over TransDetails overwrites its AgentTransId, Amount, BenefAccNo, Status and other fields on every pass, and the bean is added to TraHistory_detailList only after the inner loop ends. So a record with three transfers contributes one row, holding the last transfer's values. A record with an empty TransDetails array contributes a blank bean. I will create the bean inside the inner loop and add it there. Each detail then becomes its own row, and an empty detail array adds nothing. The later size check before setting the adapter behaves correctly with that.

The validation payload is a plain typo. After the IFSC code it appends the string literal "Ifsccodes" rather than a variable. The Acno value that the user typed in is never sent. I will put Acno in that position and keep the field order and the trailing key unchanged, because the server probably parses the fields by position. I should check that Acno is in scope at that point and is the trimmed account field the screen already validates.

On the URLs: Base64.DEFAULT output can contain '+', '/' and '='. Inside a query string the server's decoder may read '+' as a space, which corrupts the Base64 and makes decoding fail only for some inputs. I will pass the already newline-stripped value through Uri.encode before appending it. The order matters: the newlines must go first, because Uri.encode would otherwise turn them into %0A and the existing replaceAll would no longer catch them. I considered switching to Base64.NO_WRAP or URL_SAFE. URL_SAFE changes the alphabet the server must expect, and NO_WRAP alone does not deal with '+' and '='. Percent-encoding keeps the server's decoding as it is, assuming it URL-decodes query parameters as it probably does. I will also change the scheme to https on all three URLs, the same as the sibling request builders, and add the android.net.Uri import.

Other builders get the same treatment: the forgot-password, agent list, agency statement, credit request and PDF viewer code. The hard-coded constant value in the agent-list call contains only letters and digits, so it only needs the scheme change. I still need to look over any remaining builders in the project that append Base64 values the same way.

A test should feed the history handler two records, one with three TransDetails entries and one with none, and expect exactly three list entries whose AgentTransId and Amount match their sources. Another test should build the validation value and check that the account number appears in the field after the IFSC code. Finally, a test should take an input whose Base64 form contains '+' or '/' and check that the built URL carries it percent-encoded, with https as the scheme and no raw newline.